The request-list screens can crash when a fetch fails after the user has left the screen. The background task's error path looks up the "unknown error" string through the fragment's activity. If the fragment is already detached, that lookup fails inside the error handler itself. The screen should instead report the usual unknown-error result without crashing.

Today, in getOnlineRequestsAsyncTask, doInBackground catches JSONException and generic Exception and returns getActivity().getResources().getString(R.string.unknownError). That call runs on the background thread, possibly long after the task started. If the fragment has been detached by then, getActivity() probably returns null. The catch block then throws, and the exception we meant to handle becomes an uncaught crash. A null check around each call would still leave us with no message to return. I'd rather resolve the string once in onPreExecute, which runs on the UI thread while the fragment is still attached, store it in a private unknownError field, and return that from both catch blocks. The "empty" and "full" returns stay as they are.

The same task shape exists in the vacation, overtime, loan history, online, miscellaneous and financial claim screens, so each gets the same field. onPreExecute still calls getActivity(), so an execute after detach would still fail. That case probably needs a separate look. A test should force a JSON failure after the fragment detaches and check that doInBackground returns the unknown-error text rather than throwing.